The height scale decoder has accumulated small bits of clutter that make it harder to read. The history-packet branch computes a list size that nothing uses. The settings read from the config manager sit in a variable called `config3`, which is easy to confuse with the neighbouring `config` byte and `config1`/`config2` packets. The 0x13 reply copies the sequence number into a throwaway local. The 0x75 and 0x76 commands carry needless byte casts. Please tidy these up without changing any bytes sent to the scale or how history data is handed over.

Right now the history branch adds each decoded `mData` to `measuredBeans` and then stores `measuredBeans.size()` in `size`. Nothing reads it: the end-of-sync check compares byte 3 with `pkgNum` and hands over the list only if it is non-empty. Further down, the branch that answers with 0x13 reads the `ScaleConfigManager` config into `config3`. It takes `version` from `.a` and `imp_version` from `.b`, falling back to 1 and 16. It also copies `this.sequence` into `seq` just before building params, and uses `seq` only once, in `buildPacket(0x13, seq, params)`.

None of this is a bug. It is noise. The name `config3` is the real readability problem, because the same block already has a `config` byte whose bits set `impedanceEnabled` and `extendedFlag`, and a later branch builds `config1` and `config2` packets. I'll rename the config-manager local to something that says it holds the scale's stored settings. I'll keep the two separate null checks as they are instead of merging them. Merging would be harmless, but it goes beyond a rename. I'll drop `size`. I'll pass `this.sequence` straight into `buildPacket`. Nothing between the old `seq` assignment and the call writes to `sequence`, since `params` is filled only from `buf`, so the value is the same.

For the network-setup-success path, `buildPacket((byte)0x75, ...)` and `(byte)0x76` can become plain int literals, matching how the 0x13 call already passes 0x13. The one thing to check is sign extension. A byte cast only changes the value once it widens back to int for literals at 0x80 or above. Both 0x75 and 0x76 are below that, so the command argument is identical. I should not copy this reasoning onto any command code at or above 0x80 without looking first.

Nothing outside this file needs to change, because the `buildPacket` signature and every call site stay the same. A test should pin that the 0x13 reply bytes, including the echoed sequence and the version fallbacks when no config is stored, and the 0x75/0x76 packets with sequence 1, are byte-for-byte unchanged. It should also confirm that the history list is still handed over once, only when non-empty, on the packet whose byte 3 equals `pkgNum`.